World items spawned by the Easter egg code do not stay for their intended lifetime. They should be removed about five seconds before EiLifeSec runs out. Instead the removal timer seems to fire at the wrong moment, probably right away.

In the CustomItem action, a Timer is created to remove the WorldItem held in clh.obj. The comment says the computed value, EiLifeSec minus 5 built as text like "60-5" and evaluated by CRT.SimpleCalculator, is meant as the delay. But the value is passed as the Timer's first argument, and 0 is passed as the second. The Timer constructor probably takes the interval first and the delay second, with repetitions third. If so, the lifetime currently becomes the interval, the delay is 0, and the item is likely removed at once instead of after the lifetime. I should confirm the parameter order in Timer before relying on it.

The fix is to pass 0 first and the computed delay second, keeping 0 repetitions so the task still runs once. The string arithmetic stays as it is. I still need to check what happens when EiLifeSec is below 5, since the delay would then be negative. A test should check that the item is still there shortly after it spawns and is gone once EiLifeSec minus 5 seconds have passed.